Several test helpers copy the same loop. It walks from a semantics node up to its nearest clickable ancestor and invokes that ancestor's click action. Some copies crash with `!!` when there is nothing to click, and others return false. I want one shared way to tap a node, so tests behave the same and fail with a clear assertion.

Right now `StartScreen.click` finds the first node whose labels contain the given label. It walks `parent` until it reaches a node whose config has `SemanticsActions.OnClick`, invokes that action, idles the main looper, and returns whether the action returned true. The test classes I'm touching (CreateProcessAndAnimate, AccountProfile, MiscSimilarTest, CarouselPick, HomeFeed, StartOnboardingFromStartTest) each repeat that walk with small differences. Some use `!!` and `config[...]`, one uses `generateSequence`, and one calls the action directly on a node it already filtered for having OnClick. I'll pull the walk into a public `StartScreen.tap(node: SemanticsNode?)` that handles a null start or a missing clickable ancestor by returning false. `click` then becomes a call to `tap` followed by the looper idle.

`tap` deliberately doesn't touch the looper. Callers idle it differently: a full `idle()` in some places, `idleFor` of 100 or 300 ms where a spinner keeps the looper busy, and `settle` in others. Callers that used `!!` wrap the call in `assertTrue`, so a missing target now fails as an assertion and not as an NPE. The tests that call `click` or `tap` should pass exactly as they do now.